The big-gift presenter for live rooms refers to the APNG and SVGA player libraries through names that are unclear and are not part of those libraries' public APIs. Examples are the drawable and callback types, the loop-limit and stop calls, and the parse-completion interface. The class is hard to read and does not line up with the libraries as published. I want it written against the real public API of both libraries, with behaviour kept the same. That means a one-loop APNG, the same bullet timing in whole seconds, the same SVGA end handling, and stopAnimations still clearing both views.

Today BigGiftPresenter imports APNG and SVGA types under unclear names such as u353d_2 and u3cae_2. Members are called through symbols like 㔽 and Ⴟ. Reading the usages tells me what each one is. The drawable built from a file-backed source is the APNG drawable, and the one-argument call on it sets the loop limit to 1. The anonymous callback with onFinished is the SVGA player callback. GiftCallback implements the parser's completion interface, and the no-argument call on the SVGAImageView in stopAnimations stops the animation. The other places that change alongside this mostly follow the same pattern, though ImageFileFetcher also renames getCachedImageFile to getCachedFile and drops static from notifyFinish. ViewCallback implements the same SVGA callback, and the rocket animator view already names SVGAParser.ParseCompletion directly. So in this class I map each odd name to APNGDrawable, FileLoader, SVGACallback, SVGAParser.ParseCompletion, setLoopLimit and stopAnimation.

One call does not map cleanly. The presenter calls a no-argument 㔽() on the APNG drawable that returns a number in milliseconds. It divides that by 1000 and passes the result as the bullet duration to showBulletGift. I am not sure APNGDrawable exposes a public total-duration getter, and I don't want to guess at a method that may not exist. Instead I add a small private static helper. It walks the drawable's frame sequence decoder, sums each frame's frameDuration, and returns a long. Both the full-screen path and the bullet path call it, and each keeps the existing cast and the truncating division.

The helper's doc comment has to be honest about one point. It sums the frames the decoder has read so far. Right after the drawable is constructed from a FileLoader, that may not be every frame. It could even be none, which yields 0 and, after truncation, a zero-second bullet. The existing comment already says anything under 1000 ms gives 0. I need to check when the decoder reads its frame count relative to this call, so I understand what timing the bullet actually gets. I also call getFrameSeqDecoder() inside the loop. That is fine as long as it returns the same decoder each time, which it probably does.

Everything else in the class keeps its shape. svgaLoadCallback and apngLoadCallback still carry pendingGift, and the bullet callback still hides svgaBulletView and skips. The two AnimationCallback registrations are unchanged. stopAnimations checks the drawable with instanceof APNGDrawable before stopping it, then clears both image views. ViewCallback has to implement SVGACallback at the same time, because the presenter stores it in a field of that type. The loader's fully qualified package name, com.github.penfeizhou.animation.loader, needs a quick check against the library version in the build.

I considered keeping the odd names and adding explanatory comments instead. That would leave the class unbuildable against the published libraries, and every later reader would have to decode the usages again. Using the real names is the smaller, clearer fix.

For tests, I want the helper checked against a drawable whose decoder reports known frame durations. For example, 1500 ms plus 1000 ms should give 2500, which becomes a 2-second bullet. A single 800 ms frame should give a 0-second bullet. A presenter-level test should confirm three things. Playing an altGiftPath gift sets a loop limit of 1 and calls showBulletGift with a loop count of 1. An SVGA onFinished hides the bullet view. stopAnimations leaves both APNG image views with a null drawable.